The global flag on GameScreen that marks a race as playing back a recorded run is named demoMode. GateRaceScreen already copies it into a local field called replayMode, and the recorded data lives in replayRows. The flag's name should say "replay" everywhere so readers stop thinking of an attract-mode demo.

Right now Scene reads GameScreen.demoMode in two places. In postResult, a FINISHED state posts code 19 to cupId when the flag is set, posts 18 when mode is not 4, and otherwise posts 19. In onCommand, confirming "yes" while paused in that mode unpauses and posts 19. The flag is only ever about replaying recorded rows, as GateRaceScreen's initRecord and the replayRows/replayRowCount statics next to it show. So "demo" is a misleading name. A pure rename of the static field to replayMode is enough. Adding an alias or a getter would leave two names for one thing.

Behaviour must not change. The codes 18 and 19 and their conditions stay exactly as they are. Only the comment wording and the identifier change. Other places have to be updated too: the declaration in GameScreen, the resets to false in CupScreen, GateRaceScreen's initRecord, and the GameBoard paint comment. I should search the project for any remaining demoMode reference. A test should still check that a finished replay posts 19 and a normal finished race with mode other than 4 posts 18.